The apps screens break on imperfect server data. When one app in the apps response lacks a field, parsing throws, and the home grid and the apps centre either crash or show nothing useful. When the request fails, the loading dialog stays up and the user gets no message. An empty app list should still show the fixed tile. In the apps centre, a row's open button should reflect its own app even when its view is recycled. The apps that parsed before a bad entry should still appear, a failed request should end the loading with the "加载失败，请检查网络" toast, and tests should cover all of this.

Today the fragment's and the apps centre's onSucceed callbacks parse the response into a ResponseModel of JsonArray. They then read six keys from every element with get(...).getAsString(). A missing key makes get return null, and the call throws out of the callback. In the centre this happens before the adapter sees any of the rows collected so far. The fragment also appends to listgrid without clearing it, so a second answer, for example after its view is recreated, would probably repeat the tiles. App.getShowApp strips hidden apps out of appslist itself while iterating. That probably erases state that updateIsshow later stores, and it may explain why an opened app can lose its done state.

I want partial data to degrade gracefully, not to validate every element up front. So both parsers get wrapped in a try/catch. The catch ends the loop and keeps the rows added before the bad element. The fragment clears listgrid at the start of each answer. getShowApp returns a filtered copy and leaves appslist whole. The fragment gains a Toast import, which suggests its failure path has to dismiss the loading dialog and show the network-failure text. I still need to check what onFailed currently does there. The adapter behind the centre's list probably also needs its getView to set the open button's enabled state both ways, not only disable it. I should look at that code.

In the test class I first let signedInMain take a SchoolServer, so a test can alter the data before signing in. The partial-data test removes IsEnable from 内部邮箱, the third app. It then expects the grid to hold three children, two tiles plus the fixed one, with 成绩管理 at position 1, and the centre list to hold two rows. The empty-list case adds an empty JsonArray under "apps" and expects only the fixed tile.

For the failure path, I point App at an unreachable address with addUrl and build a fresh MainActivity. I wait until ShadowDialog's latest dialog is no longer showing, then assert the toast text. For recycling, I extend the existing open-button test. After opening one app, I ask the adapter for position 2 using child 1's view and expect its button enabled. I ask for position 1 using child 2's view and expect its button disabled. This pins the state to the app, not to the view.